When a FreePlayViewImpl is reused for a different video, through setVideoPath or through new play params, getThumbnail keeps returning the first frame of the first video it loaded. The thumbnail should always show the first frame of the video the view currently points at.

Today getThumbnail builds the bitmap lazily with a MediaMetadataRetriever when thumbnail is null and path is set, and then keeps it. The only checks are whether thumbnail is null and whether path is set. Nothing clears thumbnail when path changes, so once a frame is cached it outlives every later setVideoPath or applyPlayParams call. I could remember which path the bitmap came from and compare on each call. The simpler fix is to null out thumbnail at the two places that assign path, setVideoPath and applyPlayParams. The lazy load then refills it on the next call, and getThumbnail itself stays as it is. I'll also update its doc comment so it says the cache holds until the path changes.

UrlPlayViewImpl has the same caching pattern keyed on url, so I'll make the matching change there in setVideoUrl and applyPlayParams. Setting the same path again clears the cache too, which costs one extra frame extraction and nothing worse. The old bitmap is dropped without being recycled, because a caller might still hold it. A test should call getThumbnail, set a different path, and check that the next getThumbnail comes from the new source and is not the cached object.